The mapper class `ConvPage` has an unclear, abbreviated name that doesn't say what it does: lay out a panel page's modules for the list and end a non-empty page with the footer. Give it a descriptive name so callers and tests read clearly, with behaviour unchanged.

Today `ConvPage.convert` takes a `ModuleListVO`, filters out any existing footer items by `itemType`, and lays the modules out by view type, ending a non-empty page with the footer (view type 999). The name `ConvPage` says none of that, and its doc comment has to carry the meaning alone. I'm renaming the class to `ModuleListConverter`, which matches its input and output type, and moving it to a file named to match. Only the name changes, not the logic or the package `mapper`. I prefer this to just adding a better comment, which wouldn't help at call sites.

Every reference has to follow. `PanelPageItemVM` imports it and builds it lazily in the oddly named `repository` field. I leave that field name as is for now. `PanelPageItemTest` builds a page from JSON through `SlipDataMapper` and then the converter. Other uses probably exist, so I still need to search the project. The test only needs its import and constructor call updated. It should keep asserting that the item types come out as 1, 53 and 999, so the behaviour is pinned across the rename.